Saving the employee profile edit form does not store everything the user types and changes fields it should not. Address line 1 is never written, so a street address cannot be changed. There is no way to save a shipping address. Saving also rewrites bank details, fax and country: bank values seem to land in the wrong fields, and the country is blanked for non-domestic accounts. A profile update should save the billing address including line 1 and the shipping address. Bank details, fax and country should stay exactly as they are on the stored record.

Right now the update in `EmployeeProvider` fetches the current employee and calls `copy()` with a set of fields. That set includes email, address line 2, city, state, zip, phone, mobile and fax. It also sets the bank fields behind `isDomesticAccount` and recomputes `Country`. `AddressLine1` is never passed, so the street line cannot change through this path. The bank mapping looks shifted by one. `bankRoutingNumber` goes into `BankAccountNumber`, `taxId` into `BankRoutingNumber`, and `zipCode` into `TaxId`. For non-domestic accounts the code writes empty strings into those fields and into `Country`. For domestic ones an empty or null country becomes "US". This profile screen should not be touching any of that data.

I'm dropping the fax, bank, tax id and domestic-account parameters from this function rather than remapping them. Because the record is fetched first and `copy()` keeps every field not named, `BankName`, `BankAccountNumber`, `TaxId`, `Fax` and `Country` then go back to the API unchanged. That is what I want. Trying to fix the offset mapping would leave this form still owning bank data it has no business editing. In its place I add address line 1 and the five shipping fields, mapped to `AddressLine1` and the `ShippingAddress*` properties. I also add a same-as-billing flag to the signature. I don't copy billing into shipping here; the shipping values are stored exactly as the caller sends them. Whether the flag should also map onto the model, and how callers fill the shipping fields when it is set, still needs a look.

The parameter list is reordered, with phone and mobile moved earlier. Every caller has to be checked, and any positional call sites must be fixed so the values don't silently swap. Tests should pin down several things. `AddressLine1` and each shipping field must reach the model passed to `apiGateway.updateEmployee`. Bank fields, `Fax` and `Country` must equal the fetched employee's values, whatever they were, including a blank country. The existing email, phone and reimbursement-method mapping must stay the same.